View models across the app are obtained through an opaque class, `O3_2`, and its `j` method, imported from the map SDK's internal package. This is fragile and unreadable. These lookups should use the standard AndroidX lifecycle API, so that behaviour stays the same but no longer depends on map-SDK internals.

Today RestaurantSearchFragment builds a RestaurantSearchDataSource and a RestaurantSearchViewModelFactory, then passes the factory to `O3_2(this, factory).j(...)` and casts the result to SearchViewModel. What `O3_2` is remains unclear. It sits in a map-SDK package with an odd name, yet it is used as a view-model provider. That ties our lifecycle code to another library's internals, which could shift whenever that SDK is upgraded. ViewModelProvider takes the same owner-and-factory pair, and its `get` already returns the requested type, so the explicit cast can go.

Scope matters. The fragment is the owner here, not the activity, and that must stay as it is so the search model keeps its fragment lifetime. Other call sites use the fragment itself, `requireActivity()`, `getActivity()` or a held activity reference as owner, and theirs must stay too. The same swap is needed everywhere `O3_2` appears, including EventListFragment and the Java callers: HomeAdapter, ForbiddenResponseRunnable, DCFeedsFragment and the others. A grep should confirm that no import of `O3_2` remains. A test should check that repeated lookups from one owner return the same instance.